When a view pager row in the item list is bound more than once, for example after recycling or rebinding, it keeps creating new tab-to-pager links without dropping the old ones. Old links stay attached and pile up. Each rebind should leave exactly one active link between the tabs and the pager.

Right now the bind path in the ViewPagerDelegate holder builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it. Nothing keeps a reference to it afterwards. The holder is reused, so every bind attaches another mediator to the same TabLayout and ViewPager. The earlier mediators probably keep their listeners and adapter observers registered. That means duplicate tab rebuilds on adapter changes and work that grows with each bind.

The holder already keeps state across binds, such as adapter and screenWidth, so I'll keep the mediator there too as a nullable field. On each bind I detach any previous mediator and then store and attach the new one. The other option is to attach once and skip it later. That breaks when the item count changes, because the mediator's adapter-change handling would then be doing all the work, so replacing it is simpler. A test should rebind the same holder several times and check that page selection and tab count stay consistent and that only one set of tabs is produced.